The multi-type row that renders device sessions, support chat messages and mail category headers no longer lines up with the current layouts. The device-session row, the chat message row and the mail category header each refer to view names that the layouts no longer expose, and the session row uses a binding type that no longer fits. Attachment strips in chat messages are filled by a game-list adapter that has nothing to do with attachments. The row should bind against the current layouts, and every kind should look and behave as it does today.

The `bind` method in `MultiTypeItem` switches on `kind` and casts the incoming binding to the type for that layout. Kind 0 is a device session row. It casts to `QuadTextBaseBinding`, writes the device name into `tvDeviceType`, and puts either the "current session" or "last use" label into `tvDeviceUsage`, with a matching colour. Before that it hides the logout control and the time, so a recycled view never keeps them from an earlier session. The chat message branch fills `tvUserMessage`/`tvUserTime` or `tvCSMessage`/`tvCSTime`, depending on `isMessageFromMember()`. It then builds a horizontal attachment list with a `ParticipateGameAdapter` and `addItems`. The mail category branch writes the enum's `name()` into `tvTitle` and attaches a click listener to `clMailCategory`.

The layouts behind these rows now produce different binding classes and field names, so none of these references resolve any more. The session layout's binding is now `DeviceSessionBase`, with `tvDevices` and `tvCurrentSession`. The chat layout exposes `tvUserMsg`, `tvUserMsgDateTime`, `tvCSMsg` and `tvCSMsgDateTime`. The mail category header exposes `label` and `container`. I'll go through the matching items in the other multi-type rows as well, since the calendar-day item is probably moving to a shared binding in the same way. Anything else that inflates these layouts still needs a look.

For the attachments, I could keep `ParticipateGameAdapter` and only fix its import. But that adapter belongs to the participating-games screen, and nothing about it is specific to attachments. The list only holds `AttachmentItem` rows, so the plain Groupie `GroupieAdapter` does the job without tying chat to an unrelated feature. Its method for adding a batch is `addAll` rather than `addItems`, so both call sites change with it. The list is built the same way as before. `collectionSizeOrDefault(attachments, 10)` sizes the list, each attachment becomes an `AttachmentItem` with `AttachmentDownloadHandler`, and the handler gets index 0 for the member side and 1 for the support side.

Everything else in these branches stays as it is. The logout control and time are still hidden before any data is applied. The null check on the `ActiveSessionListResponse` still guards the text updates. The attachment `RecyclerView`s still use a `LinearLayoutManager` with orientation 0, and each one is still shown only when the message has attachments. The mail header still shows the raw enum constant name, which is not localised, and it still uses `ParticipatingGamesToolbarClickListener(6, this)`. The `getLayoutId` mapping has to point at the layouts that produce these binding classes. Otherwise the casts fail at runtime instead of at compile time, so I'll confirm that mapping for each kind.

There are a few edge cases to keep in mind. A message whose attachment list is empty must leave the attachment view hidden and must not set an adapter. The recycled-view behaviour also matters: if a non-current session row is bound into a view that was last used for the current session, the logout control and time must stay hidden, and the label must read "last use" in the non-current colour. The unchecked `ArrayList` handed to `addAll` has to contain only Groupie items, and it does, because only `AttachmentItem`s are added.

A test should bind each kind against an inflated binding and check which views receive which values:
- For a session row, the device name appears in `tvDevices` and the current-session or last-use string appears in `tvCurrentSession`.
- For member and support messages, the text and the formatted date land in the correct pair of fields.
- The attachment adapter's item count equals the number of attachments.
- For the mail header, `label` shows the enum name, and a click on `container` reaches the listener.